Gson's SerializedName is imported under the alias AlternateKey in this response contract and in many others. The name misleads readers, because Gson's SerializedName has its own "alternate" parameter. Contracts should use the standard annotation name so readers and tooling recognise them, with JSON mapping unchanged.

UnbindingVKIDDataResponse imports com.google.gson.annotations.SerializedName under the alias AlternateKey and puts it on every property: title, sub_info, mark_data, action_id, action_params, button_confirm and button_reject. An alias changes nothing at runtime; Gson sees the same annotation. The cost is for readers. "AlternateKey" suggests SerializedName's alternate parameter, so someone may think these are fallback keys rather than the primary names. It also hides the usage from anyone searching for SerializedName.

The fix is to drop the alias, import SerializedName directly and rename each use while keeping the key strings. I won't keep a typealias or a second alias because that would preserve the confusion. The same alias appears in many other contracts, such as PopupResponse, the payment and loyalty MaskIdResponse classes, LinkTypeDataResponse and MaskIdsUtils, so I'll change them all together and then search for any leftover AlternateKey references. A simple test would parse a sample JSON into UnbindingVKIDDataResponse and check that snake_case keys like sub_info and action_id still map to their properties.